When a captain picks "mark my players" for an upcoming match, the player-attendance screen has to open from the match info page with the chosen team. Today that screen is missing from the build, so it is opened by name as a placeholder and cannot work. Captains need to mark which of their players are available, and the match info should reload once the list is saved.

Right now MatchInfoFragmentKtV1 builds the attendance intent through Utils.screenIntent using the class name string "scorecard.MatchPlayerAttendanceSelectionActivity". It fills in the match_id, team_id, team_name and share_text extras by hand and launches the intent with intentForResult. The comment beside it says the screen is not in the build yet. Once the activity exists in the scorecard package, the string-based lookup and the loose extras are fragile. A typo in a key or in the class name would only show up when the app runs. I'm giving the activity a companion function that builds its own intent from typed arguments, and the fragment calls that. This keeps the extra keys in one place, next to the code in onCreate that reads them.

The fragment still returns early when there are no teams. If activity is null, the intent is still null. The team name still comes from the first team whose teamId matches, and the result still goes through intentForResult, so the reload on RESULT_OK keeps working. A Robolectric test should open an upcoming match as a captain and go through "Mark players" and the captain option. It should then check that the attendance activity opens with the right extras and that the players load.